After submitting a form (such as the going-out/away-on-business request), the "提交成功" confirmation never appears, so the user is never sent back and the form stays open. The confirmation should appear once the progress dialog has gone, and its button should close the form.

Several fragments build the success CenterDialog and then call dismiss() or getDialog() on it instead of show(), so nothing is displayed. Switching those calls to show() is not enough by itself. CenterDialog.show() calls dialog.show() directly, and DialogPlus.show() does nothing while another DialogPlus is still in the window. A progress dialog stays there until its exit animation ends, and the success dialog is usually built in the network callback while that animation is still running. So I first look for R.id.dialogplus_outmost_container in the activity. If it is absent, I show at once. If it is present, I wait for that view to detach, then post a retry through a Handler so the old dialog has finished tearing down.

I call show() again rather than dialog.show(). That way, if yet another DialogPlus is present, the retry waits again. I remove the listener inside onViewDetachedFromWindow so it fires only once. Using a fixed delay instead would be fragile against animation timing. A test should drive the real going-out form through submit, wait for "提交成功", press "确定", and assert that the activity is finishing.